When the user comes online, the backend already returns the other users' locations, but the app drops them. As a result the inbox cannot show how far away someone is unless they count as "nearby". The main screen also lacks three things it needs. It cannot fetch the woman to show in a new man's first quick Q&A guide. It cannot ask whether a woman should be led to the say-hello (auto-chat) guide. It cannot refresh the backend's setting for whether silent voice recordings are uploaded. All three, and the kept locations, are wanted for the upcoming onboarding and inbox work.

Today `arrival` in `MainModel` does four things in its success callback. It stamps `Constant.arrivalDate`, copies `likeYouLimit` into `AppConfig`, marks `REGISTERED_ARRIVE` in `ShareUtil`, and posts the response to `arrivalResponseData`. After that it calls `requestLoginActivity`. The `ArrivalResponse` also carries a location list, since its `LocationListBean` type is what the new users-distance response reuses. Nothing keeps that list. `FriendsAdapter` is starting to ask `SystemUserLocProvider` for each user's distance and to show it when the user is not in `locationNearIds`. Right after arrival that lookup would come back empty, because nothing has filled the provider yet.

The fix is to hand `response.getLocationList()` to `SystemUserLocProvider.getInstance().putUserLocations` inside `arrival`. I put the call before `arrivalResponseData.setValue`, so any observer that reacts to arrival already finds the provider filled. `RequestDistanceModel.getUsersDistance` writes into the same provider, which gives one store for distances rather than a second cache hanging off `MainModel`. The doc comment on `arrival` should mention the locations too. One edge case still needs a look: the backend may omit the list, so I have to check that `putUserLocations` tolerates a null or empty list. If it does not, I guard against that here.

For the new man's guide I follow the pattern used for other screen-wide data. That means a single `newUserGuideBeanData` field with a getter, filled through `PostToLiveData`. The anonymous subclass with an empty body is probably there so the callback can read its generic type, and the existing `PostToLiveData` users in `ChatModel` have the same shape. One LiveData fits because the main screen observes it once and only the latest guide matters.

`sayHelloPop` is different. The question is asked at specific moments, and a stale answer replayed to a new observer could trigger the guide twice. So each call returns a fresh `MutableLiveData`. The cost is that callers have to observe the returned instance rather than a getter. I return it as `LiveData` so callers cannot push values into it. This is also why `LiveData` joins the imports.

`emptyAudioConfig` updates the static `EmptyAudioConfig.isUpload`. I reset it to 0 before the request, so a failed or non-zero-status reply leaves silent recordings off instead of keeping an earlier value. Only a `status == 0` reply sets `getIsUpload()`. This relies on `EmptyAudioConfigResponse` extending `BaseResponse` for `getStatus()`. It also assumes the callback runs on the main thread, as the other `GeneralRequestCallBack` callbacks in this model are probably written to assume.

Beyond this file, the main activity or fragment has to call the three new requests and observe their results. The imports for `SystemUserLocProvider`, `NewUserGuideBean`, `SayHelloPopResponse`, `EmptyAudioConfigResponse`, `EmptyAudioConfig` and `PostToLiveData` come along. Tests should pin down several things. After a successful arrival, the provider holds the returned locations before `arrivalResponseData` emits. An arrival without a location list does not crash. Two `sayHelloPop` calls return distinct LiveData instances. `emptyAudioConfig` leaves `isUpload` at 0 on a failed or non-zero-status reply and takes the server value only on status 0.